The DAO bulk-insert methods in RcaDAO and its sibling DAOs catch every failure, roll back, print a stack trace and return normally. Their callers believe the sync succeeded. Failures should reach the caller as the IOException these methods already declare, so sync code can report or retry.

In RcaDAO, inserirRegistros and another write method catch Exception, print the trace, cancel any open transaction and then fall through to finally, which closes the realm. Both methods already declare throws IOException, but nothing ever throws it. The Javadoc even says an empty list "is caught below". So a failed write, including the empty-list get(0) case, looks to the caller exactly like a successful one. I keep the rollback and the close, and rethrow as new IOException(e) after cancelling. That keeps the declared checked type, so callers need no new catch clauses, and the cause is preserved. I rewrite the comment so it says the error reaches the caller.

Every DAO here shares this pattern, so GrupoDAO, ClienteDAO, ProdutoDAO, RotaDAO and the others get the same treatment. HistoricoComprasDAO needs an IOException import. Callers that assumed success probably need a look. Tests should check two things. An empty list passed to RcaDAO.inserirRegistros throws IOException and leaves the table unchanged. A failure inside the transaction throws IOException and still rolls back.